SaveActivity and a few Glide-related classes are hard to read. They call Glide by its fully qualified name everywhere. SaveActivity passes a bare 0 to setVisibility. It reads its intent extras through a clumsy boxed Integer. It also carries a public static Companion class that has no members and does nothing. I'd like these files tidied so they read like ordinary hand-written Android Java. Glide should be used through a normal import, visibility should use named constants, extras should be read plainly, and the empty holder class should go. Nothing the user sees should change.

Right now SaveActivity's initData reads the intent extras in two passes. It calls intent.getExtras() twice inline for KEY_IMAGE_URI and then again into a local Bundle. It boxes the count into an Integer num, sets num to null when there are no extras, and then calls num.intValue(). The image loading refers to com.bumptech.glide.Glide in full three times, and it calls setVisibility(0) with a comment explaining that 0 means VISIBLE. At the top of the class a public static final Companion field holds an instance of an empty nested Companion class.

None of this is a functional bug. It is noise that makes the screen harder to follow. I want to fetch the Bundle once and take both the URI and the count from it. I'll import Glide and android.view.View, then write Glide.with(...) and View.VISIBLE so the comment is no longer needed. I'll also delete the Companion field and class. The same full Glide name appears in ComponentRegistrar, BaseComponentRegistrar and HistoryAdapter. I'll switch those to an import in the same pass so the project is consistent, and keep every signature otherwise unchanged.

One edge case needs a careful look. When extras is null, the old code calls intValue() on a null Integer and throws. The simplified extras.getInt(KEY_COUNT) also throws in that case, so this cleanup does not change behaviour there. It is still a crash path and deserves its own look, separate from this tidy-up. The image URI already falls back to null when extras is missing, and that stays the same. imageLoaded is still set inside onResourceReady before the two previews load. The content layout is still made visible both up front and again once the resource is ready.

Removing Companion is only safe if nothing refers to SaveActivity.Companion. Because it was public, I need to search the project for any uses before deleting it. Some other code may probably reach the class through it, and any such spot would need to call SaveActivity directly instead. The Glide import could clash with another type named Glide in the same file. None of the touched files appear to import one, but the compiler will settle that.

Since the intent is no behaviour change, a test should pin the current contract. Starting SaveActivity with KEY_COUNT and KEY_IMAGE_URI extras should show the count in both topCount and bottomCount. topOption should start selected, and contentLayout should be VISIBLE. After the image resolves, both topImage and bottomImage should receive it. For the registrars and HistoryAdapter, a clean compile with Glide's component registration and the history list still loading placeholders is the check I care about.